The now-playing widget's update broadcasts still target a class under the old com.spotify.widgets.npvwidget package. That class has moved and been renamed to NpvWidgetProvider under com.spotify.proactiveplatforms.npvwidget. Like and unlike actions should refresh the widget again, and logout should still reach it.

In BindingAdapter, an AddedLike or RemovedLike UI element builds an explicit Intent aimed at WidgetUpdateCoordinator. It sets the action from AppUtils2.widgetActionName(5) and broadcasts it. Because the intent is explicit, it only arrives if the named component class is the receiver registered for the widget. Now that the receiver lives at com.spotify.proactiveplatforms.npvwidget.NpvWidgetProvider, the import and the class reference both have to point there. The action string, the source-to-Context cast and the rest of the branch stay as they are.

The same target is used elsewhere, so I update all of those too. ActionRunner2 case 20 and the logout broadcast in SwitchLambda8 both reference the class. DeviceHub holds it as a string literal that the compiler does not check, so it needs a careful manual edit. Other string references probably exist and need a search. The manifest receiver entry probably needs a look as well. A test should check that a like event sends a broadcast whose component is NpvWidgetProvider with the expected action.